Our custom nullable nav types for ApiAccessMethodName, CustomListId, CustomListName, ApiAccessMethodId, Device, Changelog and others each hardcode the null marker. parseValue checks for "\u0002null\u0003" and serializeValue writes "%02null%03". These copies can drift from the navigation library's own null convention, or from each other, without anyone noticing. Every nav type should use the library's definition of the null marker, so that null arguments keep round-tripping correctly.

Each nav type wraps a DefaultParcelableNavTypeSerializer. serializeValue route-encodes the serialized value, or falls back to the literal "%02null%03" when the value is null. parseValue returns null when it sees the decoded form "\u0002null\u0003" and otherwise deserializes. The comment already says null is written as the route-encoded form of the marker parseValue checks for. That pairing is only kept by hand, string by string, across many files. If the compose-destinations library changes its sentinel, our routes silently stop matching its own nullable handling. A typo in a single copy would also make one nav type turn null into a deserialization attempt.

The library exposes DECODED_NULL and ENCODED_NULL in com.ramcosta.composedestinations.navargs.primitives. I'd import those and use them in place of the literals. I won't add our own shared constant, because that still duplicates the library's value rather than following it. The logic stays the same: takeIf still guards parseValue, and the elvis fallback stays in serializeValue. I need to do this in every nullable nav type, including ones not yet checked. I should also confirm those constants are public in the library version we depend on. A test should round-trip null through serializeValue and then parseValue after route decoding and get null back. It should also check that a non-null value still deserializes.